When the search screen hands focus from the keyboard and suggestions to the results grid, nothing checks that the first result poster is actually fully visible. If its focus frame is clipped at the grid's edge, it looks broken on a TV. The search test should catch that regression.

In SearchMainActivityTest, the search flow presses DPAD_RIGHT until the focused view's parent is the results grid. It then goes UP to the All tab and RIGHT to the Films tab. Earlier in the test, each card is checked to be whole within the grid's width, and every second card to be placed beside the card before it. The card that first takes focus, though, is never checked. A poster can grow or gain a frame when focused, and that frame could be cut off at the grid's left edge even though the cards passed the layout checks.

There is probably already a helper, PiankuActivityTest.assertPosterWhole(remote, view), that asserts a focused poster and its frame are fully on screen. I'd rather reuse it right after focus lands in the grid than write a second copy of the bounds logic here. That keeps both screens held to the same rule. I need to confirm the helper is reachable from this test class. I'll also extend the comment above the grid step so it says the first poster should be whole with its frame at the grid's edge. The rest of the flow stays as it is.